The colored indicator along the bottom of this element draws wrong. It comes out as a thin slanted stroke running from the bottom-left corner toward the top-right, not a solid full-width bar of the intended thickness sitting near the bottom edge. It should be that flat bar.

In case 4 of ValueMapper, the draw block computes y as the canvas height minus toPx(2). It then calls PaintScope.drawLine with two packed offsets. The first is (0, y). The second is (size width, lineWidth). drawLine treats the second offset as an end point, so the stroke runs from the bottom-left up to a point near the top on the right edge. The inputs were clearly meant as a top-left corner plus a size of full width by lineWidth tall. The stroke width passed is 0.0f, so the line is also only hairline thick.

I want the packed values kept exactly as they are and read as top-left and size. The fix is to switch the call to PaintScope.drawRect. I'd rather not recompute an end point of (width, y) and keep drawLine with a real stroke width. A stroke centres on the line and depends on cap handling. A rect fills a crisp band of exactly lineWidth, starting at y. I still need to confirm that drawRect's trailing parameters line up with the 0.0f, 0, 120 currently passed. A test or screenshot should show a horizontal band spanning the full width, starting 2 dp above the bottom and lineWidth tall. It should show no diagonal stroke.